The date selector gets the day/month field order wrong in some locales. Its month-first check matches minutes as well as months, so almost every default pattern counts as month first. Separately, a previous error highlight is never cleared when a new error arrives, so the wrong field can stay red. Users see a confusing field order and misleading error colours, and both need to be correct.

`detectMonthFirst` builds a default `SimpleDateFormat`, takes its pattern, and calls `contains('m', true)`. Because that match ignores case, it picks up the minutes 'm' as well as the month 'M'. Any default pattern that carries a time part makes it return true, even for day-first locales. I want it to compare `pattern.indexOf('M')` against `pattern.indexOf('d')`, so month counts as first only when it comes before the day. One edge case: if 'M' is missing, indexOf gives -1, which is less than any index of 'd', so the result is true. That seems an unlikely pattern, but it is worth keeping in mind.

In `setError`, the error branch already calls `highlightErrorField`. At the end, `e?.let(this::highlightErrorField) ?: applyTextColor()` only resets the colours when there is no exception. So a second error paints its field red on top of the earlier red field. I plan to drop the call inside the branch and, at the end, always call `applyTextColor()` first, then highlight only if `e` is present. Tests should cover a day-first pattern that includes minutes, a month-first pattern, and two errors in a row naming different fields, where only the second field stays red.